The grid configuration dialog listeners call into GridConfigFragment through static helpers with meaningless numbered names like access$100 and access$1300. Reading the hardware-type handler, you cannot tell which call stores the app drawer, which shows a permission prompt and which refreshes a cell without opening the fragment and matching numbers. This makes the permission-code logic hard to review and easy to break. Each helper should have a name that says what it does, and every listener should use those names. What the dialogs do, including which permission codes appear, must not change.

Today the list callback for hardware types works by index. Item 0 stores the app drawer and item 1 stores alt-tab. Item 2 opens the iOS folder selection for "Back", passing folderData.getTime() only when the folder's table id is -2, and otherwise -1. Any other item builds a CellData of type 9 with action which - 1, saves it through GridsDBAccess, and then may show a usage-access or call-log/contacts permission dialog with codes 0 to 3. Every route ends by refreshing the clicked cell and dismissing the dialog. All of this goes through GridConfigFragment.access$100, $400, $1000, $1100, $1200, $1300 and $1400. It is unclear why they carry these numbered names, and they tell a reader nothing.

The helpers themselves are trivial one-line forwards in GridConfigFragment. access$100 returns mContext, access$1000 calls storeAppDrawer(), access$1200 returns hasUsageAccess(mContext), access$1300 calls showPermissionDialog(code), and so on up to access$1600, which calls endMultiSelect(). The fix is to rename each helper after the thing it forwards to: contextOf, launchIosFolderSelection, storeAppDrawer, storeAltTab, hasUsageAccess, showPermissionDialog, refreshCell, deleteSelectedCells and endMultiSelect. Then I update the callers. One option is to make the private instance methods package-visible and drop the helpers. I'm not doing that here, because it widens the fragment's surface and changes more than a rename needs to. Keeping the static forwarders with the fragment as the first argument means each call site changes only its name, and the arguments stay exactly as they are.

Reusing the instance method names for the statics relies on Java overloading. The static storeAppDrawer(GridConfigFragment) and the instance storeAppDrawer() differ in parameters, and so do the static and instance forms of launchIosFolderSelection. hasUsageAccess needs more care, because it becomes two statics: one taking a GridConfigFragment and one taking a Context. Inside the new helper, the call hasUsageAccess(f.mContext) still resolves to the Context overload, since mContext is declared as Context. That avoids any accidental recursion. Any call with a bare null would be ambiguous, but nothing passes one.

The same renames have to land in the other listeners. The settings callback in GridConfigFragment$5 uses contextOf, showPermissionDialog (codes 4 to 8) and refreshCell. GridConfigFragment$6 uses deleteSelectedCells. GridConfigFragment$7 uses endMultiSelect, and its comment mentions access$1600, so that comment needs updating too. Any remaining reference to an old access$ name will fail to compile once the helpers are renamed. The build itself then reveals any other callers in files I haven't touched yet, and those probably need the same treatment.

In this handler, the order of the permission checks has to stay the same. The joint READ_CALL_LOG plus READ_CONTACTS test comes first, as the existing comment explains, so both-missing still yields 1 and one-missing yields 2 or 3. The SDK_INT >= LOLLIPOP guard and the Prefs.isShowUsageDialog gate around code 0 stay as they are. So do the (which - 1) action encoding, the folder-table -2 check, and the final refresh and dismiss.

A test should pin down behaviour rather than names. Each hardware item past index 2 should write a type-9 cell whose action is one less than its index. With both permissions denied the dialog code should be 1, and with only the call log or only contacts denied it should be 2 or 3. Items 0 and 1 should still trigger the app drawer and alt-tab stores. The equivalent codes for the settings callback should also hold.